The to-do detail screen's class is final, so other screens can't extend it and reuse its behaviour. Its task id is also only readable through a Java-style getter call. Kotlin code should be able to subclass the screen and read the id as a plain `toDoneTaskId` property.

Today ToDoneDetailActivity is a closed Kotlin class extending BaseActivity. It exposes mTaskId through a getToDoneTaskId() function, documented to return null when the "taskId" extra was not supplied. Because the class is final, a screen that wants the same detail flow with small differences would have to copy it. Marking the class open is the least intrusive way to allow extension. Members stay as they are, and anything a subclass needs to override can be opened one at a time later.

For the accessor, I'm turning the function into a read-only property, toDoneTaskId, with a getter that returns mTaskId. I replace the function rather than add the property beside it, because both would compile to the same JVM getter name and clash. Java callers should keep calling getToDoneTaskId() unchanged. Kotlin callers that invoke the function still need a look and a switch to property access. The null-when-absent contract stays. A test should check that the property is null without the extra and equals the extra when one is passed, and that a subclass compiles.